The action click listener in the activity package builds its dialogs through helper types with unclear names. These include a builder it calls with one-letter methods and writes into through a raw field, and dialog classes it casts its holders to. The code is hard to read and hard to check, and it does not match the rest of the lab screens, which are being moved to the standard Material and AppCompat dialog APIs. The delete-command confirmation, the custom port dialog and the reader settings dialog should be written against those standard APIs. What the user sees and does must not change.

Today the listener switches on a case index. Case 0 confirms deleting a lab command. It casts the holder to g.g_2 as the parent dialog and builds a confirmation with x9.b_2: j sets the title "删除命令", the message is written straight into builder.a.f, h adds the "删除" button wired to LabCommandDeleteListener, d adds the cancel button by resource id, and b shows it. Case 2 casts its holder to g.g_2 but stores it as g.c0_2. Case 3 stores a SettingsDialog as g.c0_2. The only way to tell what any of these calls does is to guess from how they are used, and the sibling listeners and LabDetailActivity are already moving to MaterialAlertDialogBuilder and androidx AlertDialog.

I'll use MaterialAlertDialogBuilder directly, still passing 0 as the theme argument, with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not wrapping the old builder, because that would leave the unclear calls in place. The parent dialog in case 0 becomes androidx.appcompat.app.AlertDialog. That means LabCommandDeleteListener's constructor probably has to accept that type too, and I still need to check this. In case 2 I cast to AlertDialog and hold it as AppCompatDialog, its supertype, which mirrors the old cast-to-g_2, store-as-c0_2 pairing. In case 3, SettingsDialog is currently assignable to g.c0_2. Holding it as AppCompatDialog only compiles if SettingsDialog extends that class, so I need to confirm or adjust its superclass. Whoever creates these holders must also now hand over androidx dialogs, or the casts will fail at runtime.

The text must stay identical: the title, the message "确定要删除「name」吗？" built from getDisplayName, the "删除" label and the system cancel string. A test should click the delete action and check that a dialog appears with that title, that message and both buttons. Confirming should reach LabCommandDeleteListener with the right position, command and parent dialog. Cancelling should leave the command list as it was.